The list of hosts the app treats as its own web sites is too broad. Besides the company's two domains and their subdomains, it names several separate domains that the server happens to serve pages from. Pages on those domains are treated like the app's own: they get the user's access token in their address and the page bridge. The list should shrink to just the company's two domains, still counting any subdomain. Any page the app should keep treating as its own has to live under one of them. Pages anywhere else should be handled as partner pages.

Right now `APP_HOSTS` in `HtmlUtils` lists the two company domains plus a set of other domains. Its comment says these are both the Referer sites of the web screens and "the hosts the server hands page addresses on", and a subdomain of any entry counts. The phone tests show what hangs on the match. A pushed page on an app host opens with `?accessToken=` appended and the `android` JavaScript interface attached. A partner page gets neither. So every extra domain in the list receives the token and the bridge.

I will cut the list to the two company domains and fix the comment to match. I am not adding a second list for server-handed pages, because a separate allowance would keep the same broad trust under another name. The subdomain rule stays, so the app's real pages can sit under subdomains of the company domain without the list growing again.

The tests depend on that trust. In this class, the renamed-practice test opens a lesson page through `android.goWebpage` and then calls `android.practice`, which needs the bridge. The live music jump test takes its H5 address from `getH5Url.do`. Both now point at old domains that would fall outside the list, so I am moving those addresses to subdomains of the company domain. The music file address in the same fixture moves too. That is probably only for consistency, and its `files` mapping has to change in step or the placeholder video will not be served. The same move applies to the other test classes that hand out page or media addresses. The partner-page test should keep its outside domain, because it checks that a non-app page gets neither token nor bridge. The tests should pin down that a subdomain of the company domain still gets the token and bridge, and that a host outside both domains gets neither.